The KDoc comments on our login and update UI tests open with references like "Job 3's error path" or "Job 16:". These point at a numbering that nobody reading the tests can look up, and it will drift as work is reorganised. The comments should describe only the behaviour each test checks, in plain words, so they stay meaningful on their own. This applies across the login test classes, not just one of them.

In LoginErrorsAndUpdateTest, each test's KDoc begins with a job label before the real description. Examples are "Job 3's error path:" on aWrongOtpIsRefusedWithItsMessage, "Job 2's error path:" on aFailedOtpRequestShowsAnError, "Job 4:" on usernameLoginOpensTheList and "Job 16:" on aNewerVersionPromptsAndOpensTheDownload. The text after each label already says what the test checks: a wrong code is refused and the OTP screen stays, an unreachable server reports the failed OTP request and brings the button back, and a newer version shows the prompt that opens the download link. The label adds nothing a reader can act on. So I'll drop the prefix and capitalise the first word of what remains, leaving each description otherwise as it is.

I could map the job numbers to some other scheme or keep them as tags, but that just moves the opaque reference elsewhere. The test names and descriptions already carry the meaning. LoginTest has the same prefixes on splashRoutesBySessionAndStoresReferenceData, anEmptyOrShortNumberIsNotSent and otpLoginOpensTheConsignmentList, so I'll clean those in the same pass to keep the style consistent. Other test files that use the job numbering probably need a quick search too. Only comments change, so test behaviour is untouched and no new test is needed. Compiling and running the suite as usual is enough.